The workout pause dialog cannot get its dependencies from the activity UI fragment graph, because that graph only knows how to inject the workout detail header fragment and the community promotion bottom sheet. The pause dialog needs an audio player, which depends on the user's audio preferences and an application context, and it needs an image loader. It should be injectable in the same way as the other fragments in this feature.

The fragment component implementation currently has injection methods for TouchWorkoutDetailHeaderDetailFragment and CommunityRedesignPromotionFragment. Each one builds its dependencies by hand. For example, the promotion fragment gets a fresh PromotionInteractor. WorkoutPause has no entry point, so its audioPlayer and imageLoader fields never get filled in. The interface needs an injectWorkoutPause method next to the existing ones, and the implementation has to override it.

I follow the hand-wiring style the class already uses. I create an ActivityAudioPlayer, give it a new AudioPreferences, and set its context from workoutPause.requireContext().getApplicationContext(). The application context is used so the player does not keep a reference to the dialog's activity. The ImageLoader, by contrast, gets the fragment's own context through requireContext().

I do not try to share one player across dialogs. Each pause dialog gets its own player and loader, and I document that. Because requireContext() throws when the fragment is not attached, the dialog must call injectWorkoutPause only after it is attached. I still need to check where WorkoutPause calls the injector.

A test should confirm two things. First, after injection both fields are non-null. Second, the player's context is the application context and not the dialog's context.